The weather cache and event API has confusing, inconsistent names. The base panel fragment, its subclasses and the container fragment each get the current cache through different accessors. Weather display in the controller panels should work exactly as before, but through one consistent, clearly named API.

Today the base panel fragment builds a WeatherEvent by taking `WeatherCache.getManager().getCache()`. It calls `refresh()` on that cache and renders it right away. `updateWeatherView` then reads `event.cache`. It shows weather only when the cache is non-null, `isCacheValid()` holds and a "now" section exists. Otherwise the layout goes INVISIBLE. The container fragment reaches the same object through `loadCache()` and writes it back with `saveCache()`. So there are several names for what is probably one shared current cache. The event field name also hides the fact that it carries that shared object.

I am settling on one accessor, `getCurrentCache()`, and renaming the event field to `session`. `refresh()` becomes `parseCache()`, which I expect to behave the same. I still need to check that it fills the object before the immediate render. The null, validity and "now" checks stay as they are. Every override of `updateWeatherView`, such as the Modbus485 panel, and every poster of the event must switch fields together, or the build breaks. A test should confirm three things: the panel renders a valid cache immediately, it hides when "now" is missing, and it handles a null session.